In MarketBulletinDialog's click handling, the branch that opens an activity web page builds its Intent in a variable named `intent1`. The name says nothing about what it holds and is easy to confuse with the `intent` used in another branch. I want this variable to have a descriptive name, with no change in behaviour, so the handler is easier to read and maintain.

In case 3 of the switch in MarketBulletinDialog, the code creates an Intent for ActionWebPageActivity. It puts in the activity URL, name, id and the push info key string, sets ACTION_FROM to 3, and starts the activity. All of this uses a local called `intent1`, which looks like it exists only to avoid clashing with the `intent` declared for an earlier case in the same switch. I am renaming it to `actionIntent`. That keeps it distinct from `intent` and says that it targets the action page. The same kind of cleanup is happening in LocalPackageActivity, where vague parameter and local variable names like `flag`, `bool`, `i` and `s` get meaningful names.

This is purely a rename. The extras keys, their values, the ACTION_FROM value and the startActivity call stay exactly the same. Every reference inside case 3 has to change together, and I should check that nothing else in the method still refers to `intent1`. No new test is needed beyond confirming that the bulletin's case 3 still opens the web page with the same extras.